The view-binding inflater classes, such as the one for the about screen, extend and implement base types from short, made-up packages (lambda, functions, intrinsics) instead of the real Kotlin runtime types. They need to use the standard Kotlin function-reference, Function1 and Intrinsics types so they work with the Kotlin stdlib that consumers expect.

AboutUsActivity$1 is the singleton inflater handed to viewBinding. Right now it extends FunctionReference and implements Function1, and it imports Intrinsics, all from packages named lambda, functions and intrinsics. Other inflaters use different packages again: functions versus function, internal versus runtime versus check, and base classes named FunctionReferenceBase or MethodReference. Because these types do not match what the Kotlin runtime provides, whatever takes a kotlin.jvm.functions.Function1 probably won't accept these instances.

I'll point the imports at kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and change the superclass to FunctionReferenceImpl. Import-only fixes won't work here, because the simple name FunctionReference also needs to change. The same pass has to cover the sibling inflaters, including any call sites that use RuntimeUtils or Checks for checkNotNullParameter. FunctionReferenceImpl's constructor expectations still need a check against how each class calls super. A test should confirm that INSTANCE is a kotlin Function1, and that invoke inflates the layout and fails on a null inflater.